LogInfoDao, which persists LOG_INFO rows, is built against a base class whose type and method names are unreadable: de.greenrobot.a.a_2, with overrides called a and b. It does not line up with the standard greenDAO AbstractDao and DaoConfig API, and it exposes no column metadata. That makes it hard to maintain and keeps callers from building typed queries on fields such as member id or log time. The DAO should work with the regular greenDAO API and have meaningful method names. It should also publish its columns in the usual greenDAO way, consistent with the sibling DAOs being moved at the same time.

Right now LogInfoDao extends de.greenrobot.a.a_2 and takes a de.greenrobot.a.b.a_2 config. Its overrides are named a(SQLiteStatement, LogInfo), a(LogInfo, long), a(Cursor) and b(Cursor). From their bodies I can tell they bind values, store the generated row id, read the key and build an entity. Why the names are so opaque is unclear. The class has no column metadata at all, so nobody can express a query condition against it in a typed way.

I will rebase it onto de.greenrobot.dao.AbstractDao, take a de.greenrobot.dao.internal.DaoConfig, and rename the overrides to bindValues, updateKeyAfterInsert, readKey(Cursor, int) and readEntity(Cursor, int). The abstract base also requires getKey, isEntityUpdateable and readEntity(Cursor, LogInfo, int), so I have to supply those too. A thin adapter over the old base class would be an alternative, but it would keep the unreadable layer alive. The other DAOs (ItemShareLogDao, ComponentCacheInfoDao, LoginInfoDao) are moving the same way, so a direct conversion is more consistent. I'm also adding a static Properties class with one Property per column:
- Id as Long, primary key "_id"
- MemberId as primitive long
- Type and Status as Short
- LogStr as String
- LogTime as Date, mapped to "LOG_TIME"

There are some edge cases to keep in mind. getKey must return null for a null entity. A null LogTime has to read back as null rather than a zero date. The renamed readKey and readEntity accept an offset, but the cursor reads still use fixed column indices 0 to 5. I need to check whether any caller passes a nonzero offset, because those reads would then come from the wrong columns. The three-argument readEntity only throws UnsupportedOperationException. Any code path in AbstractDao that refreshes an existing entity would fail, so that needs a look before relying on refresh.

Beyond this file, whatever builds these DAOs, probably DaoSession, has to hand over DaoConfig instances, and callers of the old a and b methods need to be found and updated. A test should check the following:
- Each Property ordinal matches the column position used in bindValues and readEntity.
- An insert assigns the row id to the entity through updateKeyAfterInsert.
- getKey(null) returns null.
- A round trip preserves the Short fields and the Date field, including when they are null.